The line under a search that reports how many results were found should use the current ambient text style's font family at 12 sp. Today the family is looked up through the wrong style type and field, so the line can fail to render or lose the family.

In the search results branch of ComposeContent, the count text gets its size from TextUnits.sp(12) and its family from composer.consume(LocalTextStyle). That value is cast to TextStyle and read through spanStyle.font. The style objects elsewhere in the project appear to be g3.q0_2. tj.a_2, for example, builds its title style as a g3.q0_2 and passes it an `.a.f` field read off a gm.i_2. FontSpecs.of expects a k3.e_2 family, or null for the default. So the cast and the field path here probably do not match what the local actually holds.

I will cast to g3.q0_2 and read `.a.f` for the family. I will keep FontSpecs and the 12 sp size as they are, rather than rebuilding the style some other way. A null family must still fall through to the default.

The style argument just before composer still casts the same local to TextStyle. That cast needs a look to confirm it is consistent with the new one.

A test should render a non-empty result list and check two things: the count line shows without a cast failure, and it carries the ambient style's family at 12 sp.